The dialog callback contracts are spread across an older utils holder and a separate listeners package, under names that no longer match how hosts use them. The new-genre dialog, like the other dialogs, should report its OK and Cancel answers through the project's single consolidated callback set. This keeps every host activity implementing one consistent contract, so dialogs and hosts stay in step.

Right now the new-genre dialog checks in onAttach that the host is an AppListeners.YesNoListener and throws ClassCastException if not. On OK it puts the typed text under "genre_name" and calls onYes with the dialog tag. On Cancel it dismisses and calls onNo with Bundle.EMPTY. The rename-game, emulator, scraper and identifier dialogs are moving to the Callbacks holder together, where YesNoListener becomes NavigationListener. This dialog has to follow, or its host would need both the old and the new interface. Each call maps directly: onYes becomes onNavigate and onNo becomes onReplace. The tag and bundle contents stay exactly as they are, so hosts that branch on the tag keep working. I am not adding a bridging adapter for the old interface, because all the dialogs move at once.

Host activities still need a look to confirm they implement NavigationListener and route by tag through onNavigate and onReplace. The ClassCastException text still says "YesNoListener", as in the sibling dialogs, which is now stale. A test should check three things. A host that does not implement the interface fails at attach. OK delivers onNavigate with the tag and "genre_name". Cancel delivers onReplace with an empty bundle.